The style-setting tabs (Fingering, Style, Mixer) pass the "current mode" highlight through a parameter named `enabled` and set a separate `visible` flag to true. Tile state is moving to clearer names that say which tab is selected and whether it can be interacted with. This builder needs to follow that naming so the highlight keeps working and the tabs stay tappable. The same applies to the renamed argument of the segment-step helper.

Today each IconAndTitleTileState in StyleSettingItems gets `enabled = isEnabled(appState, mode)`. That value really means "this tab is the active one", because isEnabled compares the current route with the tab's mode. Alongside it there is a constant `visible = true`. Tile state now uses `isSelected` and `isEnabled`. The old `enabled` meaning maps to `isSelected`, and the always-true `visible` maps to `isEnabled = true`, so every tab remains interactive. I keep the local helper's name isEnabled, even though it reads oddly next to the new parameter, so this update stays a pure rename and doesn't grow into a wider refactor. Renaming the helper can happen later.

The landscape branch of isEnabled calls hasStepInSegment(appMode.route, to = mode). That helper's second parameter is now named `mode`, so the named argument has to change to match. Portrait still returns false, and other orientations still throw AssertionError. Other callers of hasStepInSegment and other IconAndTitleTileState builders probably need the same update, and I should check them. A test should confirm that in landscape only the tab for the current mode has isSelected true, that in portrait none are selected, and that all three tabs report isEnabled true.